Nothing checks what happens to the track info dialog when the screen is recreated, for example on rotation, while the station status is still being fetched or after the result is shown. A recreated screen could leave a dead fetch running, show the dialog on the old screen, or lose the track details. I want a test on the live-stream screen that pins down the expected behaviour: the old fetch is abandoned, a fresh one completes on the new screen, the dialog there shows the station and song, and a second recreation keeps the same details.

The screen test class already starts a local status page server through TrackInfoTaskTest.statusPage, counts requests, and drives the track info task with helpers such as ask, finish and run. The existing cases cover a fetch that runs to completion on one screen instance. None recreates the screen while a fetch is pending, which is where lifecycle bugs would surface. Since I am not changing production code, this is a coverage gap. The screen probably already cancels its task on teardown and starts a new one when the dialog is prepared again, and the test should prove that.

To keep the fetch pending across recreation, I give the server a CountDownLatch that holds the response until I release it. I also count it down in the @After method before stopping the server, so a failing test does not leave a server thread blocked. After recreation I read trackInfoTask from the new Audio396104 and assert that the old task is cancelled and is a different object. Then I release the latch, run the old task to its end so its late result has a chance to misbehave, and finish the new one. The assertions are that the old screen has no dialog with id 2, that the server saw exactly two requests (one per task), and that the title text starts with "Radio" and ends with "Some Song".

Recreation needs a helper. On Android, managed dialogs that were showing are created, prepared and shown again on the new activity. Robolectric's ShadowActivity keeps shown dialogs in its own map and does not save them, so a plain recreate would lose them. The helper therefore records the old screen, recreates it, and calls showDialog on the new screen for ids 2 and 3 when the old screen had that dialog showing, then runs pending work. I write a short comment explaining this, because otherwise it looks like the test is making the behaviour happen rather than checking it. Reading the dialog ids from the old shadow rather than assuming which one is open keeps the helper honest.

A second recreation after the result has arrived covers the settled case. The latest dialog must be a new instance, and its title, shoutcast, description and artist texts must equal those of the earlier dialog. This pins down that the details survive without depending on exact wording. I need assertNotSame, so I add that import.